When whole lines are selected for toggling comments, the selection ends at offset 0 of the next line, and that untouched line gets toggled too. Toggling should affect only the fully selected lines and leave the following line as it is.

Selecting whole lines with the mouse or keyboard leaves the caret at the start of the line after the last full line. The adapter probably takes the end line from the selection's end offset, so that next line is included. Here the first line ("      * a") is a comment and the second ("     C   X") is code. The selection is then mixed, and by the existing rule mixed selections get commented, so the code line picks up an asterisk. The fix is to treat a non-empty selection that ends exactly at a line's offset as ending on the previous line. I am not special-casing the comment state, because that would leave the line count wrong.

An empty selection at a line start must still toggle that line. A selection that ends mid-line keeps its end line. In the test, a real TextViewer on the test shell selects from 0 to getLineOffset(1). After toggleComment, the first line should read "        a" (uncommented) and the code line should be unchanged.